The getMemberProfile overload that takes an isShown flag ignores it and always sends false to the profile request, so callers asking for the shown behaviour never get it. Also, after a successful payment-password update, success is reported without running the existing keyguard-setting check against the new password, which leaves that setting stale.

In the overload that builds a GetMemberProfileBody and calls ApiClient.getMemberProfileWithOption, the extra argument is hard-coded to false. Yet the same isShown value is passed back through listener.onFailure, so the caller plainly means it to matter. The fix is to pass isShown through and update the nearby comment, which still says false. I'll check whether the success callback also reports isShown, and whether any caller relied on the request always getting false.

In updatePaymentPassword, onRequestSuccess calls listener.onSuccess() right away. I want the keyguard-setting step to run first with newPassword. That step is probably the existing checkKeyguardSetting(context, password, callback) helper in this class or its base, and I still need to confirm that. I'll call it and move the null-checked listener.onSuccess() into its completion callback rather than calling the two one after the other, so success fires only after the check finishes. I still need to confirm the helper always runs its callback, or the listener could never hear back. Tests should show that isShown reaches getMemberProfileWithOption, and that onSuccess fires once, only after the keyguard check completes.